ContentDisposition and its neighbouring MIME classes, including ContentType and HeaderCollection, still call internal helpers whose names, such as `c.a.e.i.b.j.a` and `c.a.e.i.ac.t.hQ`, tell a reader nothing. You cannot tell what building the header string, parsing the disposition type or setting the file name actually does without looking up each helper. The header classes should use clearly named string, encoding and builder types instead. This makes the code readable and maintainable. Behaviour must stay exactly as it is: the same header text, the same parse errors, and the same file-name handling.

ContentDisposition rebuilds its header text in `toString` when the cached value is missing, dirty or the parameters were modified. It does this with a builder from `com.belvovio.watermark.internal.c.a.e.i.ac.t`. It appends with `hQ` for strings and `ae` for a char. Several other calls have names that are unclear at the call site. Parsing checks the disposition type with `c.a.e.i.b.j.a(String)`. `getFileName` falls back to a static field `c.a.e.i.b.j.a`. `setFileName` uses the same predicate and types its encoding as `c.a.e.i.ac.l`. From context these behave like a string builder, an is-null-or-empty test, an empty-string constant and an encoding. The names say none of that.

I am swapping them for readable equivalents. The builder becomes `java.lang.StringBuilder`, with `append` taking both strings and chars, so nothing extra is needed. The predicate and constant become `Strings.isNullOrEmpty` and `Strings.EMPTY`. The encoding is typed as `com.belvovio.watermark.internal.encoding.Encoding`, which must match what `CodePageEncodings.getEncoding` returns and what `MimePart.encodeWord` and `MimePart.getWordLimit` accept. I still need to check those signatures. I prefer using the named types directly over adding a local wrapper or import alias around the old helpers. The sibling classes in the same effort take the direct route: ContentType, HeaderCollection and MsgMessage switch to `Strings`, `NameTable`, `Encoding` and `StringBuilder` in the same way. Mixing styles would defeat the purpose.

The risk is behavioural drift. `isNullOrEmpty` has to treat null and "" exactly as the old predicate did. In parsing, an empty or missing token must still produce the InvalidFormatException with "An invalid character was found in the mail header." `Strings.EMPTY` must be the empty string, so a missing filename still yields "" before the encoded-word and RFC 2231 checks. The quoted-value branch inside the builder loop falls between the parts I am editing. It probably also appends to `builder`, and it needs a look so that every call there compiles against StringBuilder. In `setFileName` the else-if repeats the null-or-empty test, which can never be true at that point. I keep the logic as it is here and note it for a separate look.

Other files need the same treatment in this pass: ContentType, HeaderCollection, MsgMessage and probably more. Each old `c.a.e...` reference needs to map to its named counterpart, and any now-unused imports should go. I will also search for leftover references to the old helper classes in the header code.

Tests should pin down the unchanged behaviour. `toString` on a disposition with several parameters, some needing quotes and some not, must produce the same text as before. Parsing a value with no token must raise the format exception. `getFileName` with no filename parameter must return "". `setFileName` with null or "" must remove the parameter, and a plain name must be stored encoded with the default charset.